The project is moving off its in-house navigation and paging wrappers onto the AndroidX Navigation and Paging Compose libraries. MultiAction still casts its captured values to the old wrapper types. Once callers pass real NavController, NavigatorState, NavBackStackEntry and LazyPagingItems objects, those casts fail at runtime. MultiAction needs to work with the library types directly so navigation, entry popping and paged-item selection keep behaving as before.

MultiAction dispatches on an integer and casts its untyped `first` and `second` fields to whatever each branch expects. Several branches still assume the old wrappers. Branch 3 reads `PagedItems.snapshot` to count currently loaded items. Branch 7 calls `pop` on an `EntryNavigator` with a `NavigationEntry`. Branches 14 and 15 call `navigate` on a `NavigationController`. Callers elsewhere are switching to AndroidX objects, and the deferred action handler, for example, now casts to `NavBackStackEntry`. An unchecked cast to an old wrapper would throw as soon as one of these lambdas fires.

The fix is to retarget each cast rather than add adapter shims. Branch 3 uses `LazyPagingItems<*>.itemSnapshotList`. Its size counts the items loaded right now plus any null placeholders, while the existing comment relies on loaded items alone: with 40 loaded and no placeholders, selectedCount is 40. Branch 7 uses `NavigatorState.pop(entry, false)`, keeping the same non-saving flag. Branches 14 and 15 use `NavController.navigate` with the same StartRoute and DetailRoute. One thing still needs a look: whether `itemSnapshotList` can contain null placeholders the later code does not expect. The imports move to the androidx packages, and the old wrapper imports go. Tests should pin branch 3's count against a partially loaded paging list, check that branch 7 pops with saveState false, and check that branches 14 and 15 navigate to the right route, including that branch 15 clears its boolean state afterward.